The activation callbacks, including the one that runs once the phone is activated by key or QR code, are built on unclear single-letter base types and return values. Callers can't treat them as ordinary Kotlin Function0 lambdas or call invoke() on them. They should be standard function objects so they plug directly into the screens that consume them.

ActivatedCallback currently extends i_2 and implements s3.a_2. Its body sits in a method named b(), which calls onActivated.invoke() and returns A_2.a. The field itself is already a kotlin.jvm.functions.Function0, so the class is a no-argument unit lambda in all but name. Anything typed against Function0 can't accept it, and the method name b() says nothing. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. That matches the standard Kotlin shape. A wrapper or adapter would only add another layer on top of the opaque types.

The same conversion has to happen together in ScreenCallback and ToggleAction. The composables that implement s3.e_2 with l(...) move to Function2 and invoke(...). ActivationComposable's firstAction field becomes Function0 so it can hold these callbacks. A test should check that invoking the callback runs onActivated exactly once and returns Unit.INSTANCE.